The picture, audio and match score cards each repeat nearly all of the general score card's setup: layout, labels, reading the score, saving high scores, showing the answers and finding the high-score views. The copies have drifted apart in field names and details. The audio card also shows rows like "word - something" where the second part is a stored clip name or word id, not an answer a player would recognise. I want one shared score card that all of them build on, each keeping only its own button behaviour, and audio rows that show the word alone.

Right now ScoreCardActivity is the score card for the army, guess-the-word and scramble games, and it exposes static helpers (readScore, saveHighScore, showScore, shareDirectory) that the other three cards call from their own onCreate. Each of those cards redeclares labels, category, game, score and the high-score views, and the picture and audio cards also redeclare editor, total questions and the share file fields, under slightly different names: finalScore, scoreCardLayout, highScoreTexts as an array. showScore splits each detail on "|" and always appends " - " plus the second part when there is one. For the audio games that second part is a clip name or a word id, so the rows read badly.

I'll make the three cards extend ScoreCardActivity and pull the button wiring in its onCreate out into an overridable setButtonListeners, called last. Subclasses then override only that. The picture card keeps ScoreCardClickListener and the audio card keeps ScoreCardClickListener2, with their existing indices. The match card hands high scores, back and share to ScoreCardButtonListener with indices 1, 2 and 3, matching the base card, and keeps its own onClick for retry. I'll add a withAnswer flag to showScore and have the base card pass false only when this is an AudioQuizScoreCardActivity. An overridable hook would also work, but the audio card is the only exception and the flag keeps the static helper's behaviour explicit at its call site.

Some edge cases matter. The audio card used to hard-code category 2 instead of reading "selCategory", because its retry replays the audio games under that category. Since the base reads the intent, the audio card must put "selCategory" = 2 into its intent before calling super.onCreate, or the high scores get saved under the wrong key. setButtonListeners runs inside the base onCreate, so overrides must not depend on subclass instance state. The subclasses keep none apart from the static staticState, so that holds. The match card used to default selGame to 12; I still need to check what default the base uses and whether the match games always pass it.

The listeners also need updating. ScoreCardClickListener and ScoreCardClickListener2 probably reach into the old fields (finalScore, scoreCardLayout, firstScoreText and the like) and call prepareShareView or createShareDirectory, which disappear. They need to use the base field names and share helper, and the match card's onClick must stop using highScoreTexts. Tests should check that audio rows show only the word plus ✓ or ✗, that the other cards still show "word - answer", that audio high scores land under category 2, and that each card's buttons reach the intended listener and index.